The layout-id parameters on the native-ad rendering methods carry an annotation, DolbySeriesOrganizations (and a _2 variant in some files). It is unclear what it means, and it is not the standard androidx one. These parameters should be marked with the real androidx layout-resource annotation. Then lint and readers see that they expect a layout resource id.

In this class, AuCreatedAdditive takes a layoutResId. It fetches an INativeAdObject from TelveNia(context) and passes the id on to HueSupportDeprecation, or does nothing when the ad is null. The parameter is annotated with androidx.annotation.DolbySeriesOrganizations, a name whose meaning is unclear. Since the value is a layout id, the proper annotation is androidx.annotation.LayoutRes. That gives lint resource-type checking and makes the contract obvious. The fix is the import plus the annotation on the parameter. Behaviour does not change, because annotations on an int do not affect runtime.

The same stale annotation appears in sibling classes that take a layout or theme int. Those are the other AuCreatedAdditive overloads, renderInto, NativeAdBinder.loadAdWithLayout, and the GramsUpscaleJapanese_2 entry points. They need the same swap so call chains stay consistent. One caller passes -1 as theme, which lint may now flag. That probably still needs a look. Nothing runtime-observable changes, so the main check is that everything compiles and lint passes.